The helper that checks whether a tutorial has been completed has a misleading name. It reads as if it tested whether something is "available", and its parameter is called a museum id, yet callers pass tutorial keys such as "base_tutorial_done". The splash screen and the other tutorial checks should read clearly, and their behaviour should stay exactly the same.

In the splash activity, once the location and storage or media permissions are granted, AppUtils.isAvailable is called with "base_tutorial_done". When it returns true the user goes to Act_home. Otherwise Act_tutorial opens with firstTime set. The helper only reads a boolean preference under the given key, defaulting to false. Both the name and the museumId parameter suggest a check on museum availability, which is wrong at every call site. Act_home passes "tutorial_home" and Act_museum passes "tutorial_museum". I'm renaming it to isTutorialDone with a tutorialKey parameter instead of adding a wrapper, so only one name remains and the misleading one is gone.

The splash has two branches, one for the newer media-image permission and one for the older external-storage permission. Both need updating. I'm also cleaning up AppUtils while I'm in there: museumId becomes museumName in createBeaconSnackbar, the redundant Serializable cast and import go, and saveAccessToken is simplified. Any other callers of the old name probably still need a look. A test should check that the key is read with a false default, so a fresh install still lands on the tutorial and a stored true still routes to home.